The settings screen is still named LobbyScene even though it is really the options screen, and the color picker stores its choice with a generic database call. The screen needs a name that matches its role, and the table color choice should be persisted explicitly as a table color setting.

ColorSelectListener keeps a LobbyScene reference. When clicked, it tints the image, writes the choice through getDatabase().setColor(firstArg, secondArg), and then calls revealSlots to close the color panel. The screen is being renamed to OptionsScreen, probably because it holds options and not a lobby. Every listener that keeps or takes that screen (ImageSwapListener, ToggleGroupColorListener, the Press* listeners, NameConfirmListener and the others) has to switch its constructor type, and its field where it keeps one, in the same pass, or the build breaks. OptionsButtonListener also has to construct the renamed screen. I could keep LobbyScene as an alias subclass, but that leaves two names for one screen, so I'm doing a straight rename.

The database call becomes setTableColor, which names the setting. I still need to check that OptionsScreen keeps game5, revealSlots and colorPanel with the same access, and that every setColor caller is covered. A test should check that a click stores the given pair through setTableColor and closes the panel.